In the saved-track tabs, saved tracks that share a property can end up merged into a single row. The code around these lists, including the delete handler, assumes every saved entry is the first track of its own row. Merged rows can break removal and the "now playing" highlight. Each saved track should appear as its own row, so removing a row removes exactly that entry and the indicator lights the right one.

While in these fragments, the vague names for the popup actions and the playback callback parameter should be made readable.

Today the list is built with MusicScanner.groupByProperty(getActivity(), audioList). That merges every saved track sharing the default property into one GroupMusicInfo. The comment above it says each saved entry becomes the first track of its group, and that the delete handler depends on this when it saves back. Once two entries are merged, only one of them is first in its group. The other is hidden inside that row. What gets persisted after a removal then probably no longer matches what the user saw, and I want to confirm this against the handler body. onCallBack has the same weakness. It marks a row only when the row's first track has the playing file's path and the group's key equals the file's group key, so a merged track can never light its row.

The fix I want is one group per saved track, via a dedicated grouping helper in MusicScanner. The overload that takes a key function, as used in LBFragment3 with MusicFile::getTitle, looks tempting. But any key, whether title or path, still merges entries that share it, including the same file saved twice. A helper whose only job is "one track, one group" states the intent and cannot collapse duplicates.

The group key each row gets has to match what the player reports through getGroupKey. Otherwise onCallBack never matches. I still need to check how the player sets that key. Edge cases: an empty saved list, which already goes to the tvEmpty branch; the same path saved twice, which should give two rows; and null getList(), which onCallBack already guards against. LBFragment2 builds its list the same way and needs the same switch.

I am also renaming across the fragments. The popup's linearPop2 becomes addToPlaylistLayout, since it is probably the add-to-playlist entry, though I should confirm that in the layout. It stays hidden. linearPop3 becomes removeLayout, because that handler removes a saved entry. onCallBack's `it` becomes playingFile, and the doc comments change to match.

A test should pin down the following. N saved tracks yield N rows, each holding its own track first. Removing one row persists exactly the other N−1. onCallBack with isPlaying true lights only the row whose first track matches the playing file by path and group key. A null playingFile leaves every row as it was.